The app keeps the user's session details, but there is no way to store the bean (豆) balance the server reports. Screens also cannot read the user's level, experience, or earned and remaining points. These values are needed so account and payment screens show current figures.

UserSession is a set of static accessors over PreferenceHelper. Each value sits under a plain string key, such as "user_type", and reads fall back to 0. The bean balance and the level, experience and score figures have no accessors here, so callers have nothing to use. I follow the existing pattern with a setter under "yd_left_amt" and getters for "level", "exp", "total_score" and "current_score". That keeps one place where session values live instead of adding a separate model or cache.

A default of 0 means a user who never received these values looks the same as one with a real zero. Every value is an int, so I still need to check that the server never sends these amounts as decimals or in a wider range. The code that parses server replies has to write to exactly these key strings. The writers for level, experience and scores need a look, as does whatever reads "yd_left_amt" back. A test should check that a written value reads back unchanged, and that empty preferences give 0 for each value.